The adapter that shows one card per hack category does not read or behave like a normal RecyclerView adapter. It extends an unclearly named RecyclerView type, overrides methods called only a(...), gets its context from an unclear helper, and reports clicks with a bare e() call. The title is read through getTitle, which no longer matches how the other card adapters read a hack's name. I want this adapter to use the standard RecyclerView adapter and view holder API and the project's shared context accessor, with unchanged behaviour, so it builds and is maintainable.

HackAdapter currently extends RecyclerView.a and overrides three methods all named a: one returns hacks.size(), one hands a ViewGroup and view type to createHolder, and one casts the holder to HackViewHolder and calls bindHack. The holder extends RecyclerView.v, and its onClick passes e() to the static clickListener. The context field comes from a_2.a(), and bindHack sets the title from getTitle() on the HackCategory. Because these names are unclear, nobody can tell from the code which callback does what, and the file depends on helper names that the surrounding code is moving away from.

I want to map each override to its standard meaning: the size-returning one is getItemCount, the one that builds holders is onCreateViewHolder, and the binding one is onBindViewHolder, all on RecyclerView.Adapter and RecyclerView.ViewHolder. The click callback should pass getAdapterPosition(). I keep the small delegating overrides calling createHolder and bindHack, so the real logic does not move and the position-indexed iconIds lookup stays as it is. The context field switches to AppContext.get(). CardPagerAdapter switches to the same accessor, and the activities switch to AppCompatActivity and named ad types. I change getTitle to getName to match CardPagerAdapter, which now reads hack.getName(). I still need to confirm that HackCategory itself exposes getName.

A test should check that getItemCount equals the list size. It should check that binding position n sets the category name and the icon at index n. It should also check that tapping a card calls the listener with that holder's adapter position and the tapped view.